The device info tabs (SIM, phone, battery, memory, processor, sensors, storage) no longer match the settings view model they read from. They still ask for state and actions by names the view model no longer offers, such as the SIM list, storage info, the permission-granted hook and the battery and memory loaders, so the screen does not build. Each tab needs to read its data from what the view model exposes now, with its proper hardware type, and trigger the right refreshes. The info screens are then usable again and still show the same content.

Today each tab collects a flow from SettingsViewModel through a delegated `by` property: simList, history, flag, items, options, enabled and storageInfo. It also calls onPermissionGranted, loadBatteryInfo and loadMemoryInfo. Several of those names no longer line up with the view model, and some of the flows the tabs do find now carry different data. For example, PhoneInfoTab reads history, which is where the SIM list is held now. The tabs are wired to a surface that has shifted under them.

The flows I have to work with now have generic names. history holds the SIM list, selected the phone info, label the battery info, options the memory info, enabled the processor info, items the sensor list and flag the storage info. The actions are refreshOptions, refreshLabel and resetLabel. Why some of them are named this way is unclear to me. In particular, resetLabel is what the memory tab has to call to reload its figures, and I still need to confirm in the view model that it really reloads memory and does not clear the battery label. I am taking the view model's surface as it stands and not renaming it, because other callers probably depend on these names.

These flows probably do not carry the concrete hardware types the tabs render. A `by` delegate would then give me an untyped value. So each tab reads collectAsStateWithLifecycle().value and casts it to the type it expects: List<SimInfo> and List<SensorInfo> for the two lists, and nullable PhoneInfo, BatteryInfo, MemoryInfo, ProcessorInfo and StorageInfo for the single records. Those types come from the app.hardware package, so the file needs that import. Reading `.value` inside composition still subscribes to the state, so recomposition on updates works as before. The neighbouring camera screen is moving in a similar direction, to plain property access and typed getters, so this fits the direction of the code nearby.

The casts are the main risk. The list casts are non-null. If history or items ever emits null, or a value that is not a list, the tab throws. I need to check that both flows start from an empty list. The generic element type is not checked at runtime, so a list of the wrong element type would only fail later, when an element is used. The single-record casts are nullable, which keeps the existing "not loaded yet" path working. If I swap two flows by mistake, the code still compiles and only crashes at runtime, so the mapping has to be checked carefully one tab at a time.

The permission flow in SimInfoTab keeps its shape. The result callback and the LaunchedEffect keyed on hasPermission both call refreshOptions when access is granted. A grant from the dialog therefore calls it twice, and it has to be safe to repeat, as the existing comment already requires; I am updating that comment to the new name. BatteryInfoTab and MemoryInfoTab still refresh through LaunchedEffect(Unit) each time they enter composition, and I am updating the battery comment to say "label state" in place of "flag state".

A test should pin down the mapping. For each tab, it puts a known value into the matching view model flow and checks that the tab renders it. It should check that granting permission calls refreshOptions and that repeated calls leave the SIM list intact. It should check that opening the battery and memory tabs calls refreshLabel and resetLabel respectively. It should also check that the initial values of history and items are lists, so that the non-null casts hold on first composition.